Sharing the app from the About screen does not reliably carry any text. The intent handed to the chooser has no message of its own. Every target's text exists only as a per-app override in the chooser. Any target that misses those overrides, or anything that reads the shared intent directly, gets an empty share.

The shared intent itself should carry the promotional install message. Facebook should still receive only the bare store link. Other share screens are being brought in line with this.

At present the share click builds a plain-text ACTION_SEND intent with no EXTRA_TEXT. It then queries the activities that accept it and, for every one, puts a bundle into perApp. A class name containing "facebook" gets the bare store link in its bundle, and everything else gets the long "Install \"Ga Bible…\"" message. The chooser receives perApp as EXTRA_REPLACEMENT_EXTRAS, so the message lives only in those overrides. A target that is not in the queried list, or that the chooser does not apply overrides to, probably shares nothing. Reading EXTRA_INTENT off the chooser also shows no text.

My fix is to set the long message on the shared intent before the query, so it becomes the default for everyone. The loop then only adds a replacement bundle for Facebook entries, and other apps get no entry at all. This is simpler than keeping per-app bundles for every target, and it matches how I'm reworking the chat and notes share code. msgBody is reused, but the intent has already copied the long string before the Facebook branch overwrites the variable, so that is harmless.

The About test should read EXTRA_INTENT from the chooser and check that its text starts with "Install". It should also check that the com.facebook.katana bundle still holds the bare link.